The overlap check for crop periods on a field misses the case where a new period completely encloses an existing crop's seed-to-collect span. Both of its endpoints fall outside the stored crop, so the check passes. Conflicting crops can then be saved on the same field. Any intersection should be detected, with touching endpoints still counting as a clash.

The query builds a raw SQL condition for the same FieldID, excluding exceptCropId and rows with Status 1. It flags a clash only when seedstart or seedend falls BETWEEN CropSeedDate and CropCollectDate. That only tests whether one of the new endpoints lands inside an existing period. If the new period starts before an existing crop is seeded and ends after it is collected, neither endpoint is inside, and the overlap is missed. A natural fix would be to add a third BETWEEN clause for the reverse containment. I prefer the standard interval test instead: seedstart <= CropCollectDate and seedend >= CropSeedDate. It covers every overlap shape in one condition.

The bounds stay inclusive, so a period that starts on the very day an existing crop is collected still intersects. The comment needs rewording because it no longer refers to BETWEEN. Tests should cover a new period enclosing an existing one, partial overlaps at either end, touching endpoints, and fully disjoint periods, which should return no rows.